The location request in this host service still uses the old callback and start names on the location request task. The task's API has been renamed, so this code no longer matches it. Update the caller so a location request still delivers its data, or an empty OK, through the callback.

Right now this method builds an anonymous LocationRequestTask, overrides onLocateSuccess and onLocateFailure, and calls start(). On success it sends getLocationJson() to callback.onData. On failure it sends HostServiceImpl.responseOk(""). Either way the method itself returns an OK right away. The task class is changing in other files: its hooks become onRequestSuccess and onRequestFailed, and the entry point becomes startLocation. So the old overrides would no longer override anything, and start() may not exist or may do something else.

I'm keeping the change to a rename. Both overrides still call super first, then hand their result to callback.onData, and the immediate OK return stays as it is. I should look for other subclasses or callers of LocationRequestTask that need the same rename. A test should check that a successful request delivers the location JSON and a failed one delivers an empty OK.